On the end-of-book page, the "similar books" label above the recommendations reacts to taps with nothing. It is wired to the same click handler as the "add to library" button, yet tapping it never adds the finished book to the shelf. Readers expect that label to act like the button, adding the book, or going home if it is already shelved. It should behave that way, and a test should cover it.

In ReadEndActivity, similarBooksText is already hooked up through ClickUtils.applySingleDebouncing to the same onClick as the library button. But onClick only checks for R.id.tv_to_library and ignores every other view. So a tap on the label passes the debouncer, reaches onClick, and is dropped. The fix is to accept the label's id in that check as well. I compare against binding.similarBooksText.getId() and not an R.id constant, which keeps the check tied to the bound view. Another option is a separate listener for the label, but that would copy the onShelf branching: go home when shelved, otherwise ask the presenter to add the book and let addSelfSuccess set onShelf. Sharing the branch keeps the two controls the same, including the case where the book is already on the shelf. The comments in onClick and next to the debouncing setup need updating, since both say only tv_to_library acts.

For the tests, I pull the intent setup for book 104, "The Quiet House", not on the shelf, into a shared helper. The existing test uses it unchanged. A new test signs in, opens that page, clicks binding.similarBooksText, and waits until the user's shelf contains 104. That pins the label to the same add-to-shelf result as the button.